There is no way to see what each screen actually renders once the app runs under Robolectric. Tests and a launcher run both need to read the visible text of a screen's view tree, in on-screen order. That lets them check or print playlist titles and track info without a device.

TestSupport can already build activities' services and run started intent services. It gives no way to inspect a screen's content, though. The new parameterized screen tests and the launcher-style runner both want to get at the content view's first child and list what is displayed. Reading each TextView by id would tie every caller to one layout. The three screens differ, since one shows year and description and the others show genre and location. So I want one helper that walks any view tree.

I'll add a static texts(View) that returns a List<String>. A TextView gives its getText().toString(). A ViewGroup recurses into its children by index, which keeps the order depth-first. Any other view adds nothing. Subclasses of TextView, such as buttons, count as text, and their children are never visited. A test should pin down the order across nested groups and check that non-text views are skipped.